The restore button in the main window's quick info toolbar does nothing when clicked. Users who are connected to a server expect it to open the restore wizard for that server, so they can pick a saveset and start a restore. Without this, there is no way to reach the restore wizard from the main window, and restores cannot be started from the GUI client.

MainFrame builds its toolbars in the constructor. The only listener it wires is on the server selection combo box, which calls connectSelected(). The quick info toolbar's restore button has no action listener, so clicking it has no effect. I plan to add a public openRestoreWizard() method and attach it to toolBar.getRestoreButton() right next to the server listener. The method looks up the LocalDBConns for the selected server through ServerConnectionManager, using the same lookup pattern as elsewhere in the client. It then shows a RestoreWizard with the frame as its parent. Making the method public lets other menus, and probably tests, open the wizard the same way.

The edge case is clicking the button before connecting. The connection may be null, or it may not have a session yet. In that case the method should simply do nothing rather than open a wizard against an unconnected server. I also need to import RestoreWizard. A test should check that the wizard opens on a connected server and is bound to that server's connection. It should also check that clicking the button without a session does not open a wizard.